Several places that read or write small state files leak the file handle when the read or write throws partway through. Affected are the offline notification manager's enabled-state file and notification file, the debug log's checksum file, and the Tapjoy save file. In some paths the close call is skipped on error, and in others it is never reached after an early return. On a long-running service these leaks add up. Every stream that is opened for these files should be closed whether the operation succeeds or fails.

Right now the enabled-state reader opens a FileInputStream, calls GluUtil.readInt and returns the result without ever closing the stream, not even on success. The enabled-state writer calls close only after writeInt succeeds, so an exception skips it. The notification loader and saver each put their close in a separate try block after the main one. When the main catch block logs and returns, that close never runs. The same pattern of closing only on the happy path shows up in DebugLog's checksum handling and in the Tapjoy save and load code.

The fix is to move each close into a finally block so it runs on every path. For the two simple methods I nest a try/finally inside the existing try. That way a failure in close still reaches the outer catch and gets logged as before. For loadNotifications and saveNotifications I declare the stream as null before the try and add a finally that closes it only if it is non-null and swallows any exception. The constructor itself might throw, and these methods already ignored close errors. I prefer this to try-with-resources because I am not sure the build targets Java 7 or later, and this form keeps to the structure the code already uses.

Return values and logging stay the same. A test should make the read or write fail, with a truncated file or a stream that throws, and check that the handle is released. A successful read of the enabled state should also close its stream.